When a draw arrives from the server with an empty session name, the on-screen receipts (the sell confirmation and the multi-ticket receipt card) show a blank period instead of MIDI or SOIR. The printed ticket does not have this problem, so the screens and the paper disagree. Every receipt should treat a blank session the same way as a missing one and derive the period from the game and draw time. For example, a draw at 20:00 with no session should read "[ TIRAJ SOIR ]".

The period label is worked out in five places. In this printer object, the HTML receipt, the preview and the text ticket all take `sessionName` only when it is non-blank, uppercase it, and otherwise fall back to `TicketReceiptUtil.getDrawPeriod`. `MultiTicketReceiptCard` and `SellTicketContent` use a different rule: they test only for null. An empty string gets uppercased to an empty string, `getDrawPeriod` is never called, and the period comes out blank. Their own comments say the fallback is consulted only when the session is null, so they were written to a narrower rule than the printer uses.

Fixing the two screens alone would leave five hand-written copies that could drift apart again. I'd rather put the rule in `TicketReceiptUtil` next to `getDrawPeriod`: a non-blank session wins, uppercased, and anything else falls through to derivation. All five sites then call it, and the comments at each site go away. Whitespace-only sessions count as blank, which is what `isNotBlank` already gives the printer paths. A real session label still wins unchanged.

While in the print path, I also need to tighten the `printWebView` cleanup. The page-finished callback clears `printWebView` unconditionally. If a second print starts before the first page finishes, the first callback drops the reference to the newer WebView, which is probably still loading. Clearing it only when it is the same instance avoids that.

A test should pin the user-visible case. It sells on a stub draw whose session is "" and whose time is 20:00 tomorrow in the stub's zone, confirms the sale lands on that draw, and waits for "[ TIRAJ SOIR ]" on the receipt.